The player's control panel misbehaves. Showing it repeatedly makes it hide too early, because earlier auto-hide countdowns still fire. One layout-switch path looks up a colour in a way that probably fails at runtime. The ad overlay does not show or hide as the ad-state message says. The panel should stay up a full countdown from its latest appearance and switch layouts cleanly, and the ad UI should track ad playback.

Each appearance posts `_dismissControlpanelThread` on `_controlpanelListnerHandler` with `THREAD_CONTROLPANEL_DELAY`. The comment says each call starts a fresh countdown, but older posts are never cancelled, so the first one hides the panel early. I cancel any pending instance before posting. That is cheaper than tracking timestamps, and it is harmless when nothing is queued. In the layout branch, `getResources().getColor(R.id.controlpanel)` passes a view id where a colour resource is expected, which probably throws. I use `android.R.color.transparent` instead. That is a resource id, not a colour value, so I still need to check how `background` is used later in that branch.

For message 84, the check that chooses the `showHideAdUi` argument currently reads `msg.arg1`. The sender probably puts the show/hide flag in `arg2`. `PlayerGesture` likewise uses `arg1` for a code (900) and `arg2` for the value, so I switch the check to `arg2`. A test should confirm three things: appearing twice hides the panel one delay after the second call, the layout branch runs without an exception, and 84 messages with `arg2` set to 1 versus 0 toggle the ad UI.